After the game, home or share screen is destroyed, its periodic graphics refresh (castle picture, torch flicker) keeps firing on the main looper. It keeps touching views of a dead activity and keeps the activity from being released. Destroying the screen should stop these updates, and tests should check that it does.

Each of these activities builds a local Handler called graphismeHandler inside its setup code and posts a self-rescheduling Runnable to it. onDestroy only releases the adView. Nothing can reach that handler later, so the loop never ends. I'll move graphismeHandler to a final field in GameActivity, HomeActivity and ShareActivity. Then onDestroy can call removeCallbacksAndMessages(null) on it. That clears every pending post and needs no reference to the Runnable. In GameActivity I'll keep it separate from the existing `handler` field, because the castle refresh is documented as independent of the damage timer.

For the test in castlePictureFollowsDamage, I'll keep hold of the ActivityController instead of calling get() straight away, so I can destroy the activity. First I assert that the castle switches to stone_castel_3 after half a second. Then I destroy the activity, idle the looper again and check that the picture stays frozen. HomeActivityTest.launch needs to return its controller too, and the share test needs to keep its own, so the home and share tests can pin the same behaviour for their torches.